Registering on the verification-code screen rejects any valid password longer than six characters with "您输入的密码有误，请重新输入", so ordinary passwords like "abc12345" cannot be used. Registration should accept valid passwords and reject only invalid ones. Network failures while fetching the code or registering should also tell the user something instead of failing silently.

In RegeditGetCodeActivity's click handling, the password check shows the error toast when UtilBox.isPsw(password) is true and the length is over six. The logic is inverted: a password that passes isPsw and is long enough is treated as wrong and the request never goes out. Only short or failing passwords reach the registration branch. The fix is to show the error only when !UtilBox.isPsw(...) and drop the extra length clause. Any length rule probably belongs in isPsw itself, which I still need to check rather than keep a second, contradictory condition here.

While I'm here, the onError callbacks for fetching the code and for both RegisterTag branches of registration only call LogUtil.e, so the user sees nothing. I'll add NToast messages there. The test should drive RegeditActivity into RegeditGetCodeActivity with a real code, type an eight-character password, click register, and check that the backend store has a user with that phone under the saved uid.